Our SVGA animation code is hard to read and inconsistent. Many places call the parser and image views through single-letter methods such as `a()` and `b()`. A few others, like the avatar frame screen, already use descriptive names such as `shareParser`, `decodeFromURL` and `onComplete`. This makes it hard to tell whether a call starts, stops, decodes or finishes an animation.

Please move every SVGA call site, including the catch-fish dialog and its animations, onto the descriptively named API. Behaviour should stay exactly the same: same assets, same start and stop points, same end-of-animation handling.

Today the catch-fish dialog gets the parser through `SVGAParser.h.b()` and decodes assets with `a(name, completion)`. It overrides `a(entity)` as the completion and starts playback with `svgaImageView.a()`. Its `SVGACallback` overrides `a()`, `a(int, double)` and `b()`. The meaning of `a` depends entirely on its arity and receiver:
- on the view, `a()` starts and `b()` stops;
- on the callback, `a()` is the finish and `b()` is the repeat;
- on the parser, `a` decodes from a string or a URL.

The reason for these names is unclear, and it already causes confusion. The comment above `netSvgaView.setCallback` has to explain that "a()" is where `requesting` is cleared and `showResultDialog` runs. Other files mix both styles. `AvatarFrameManagerActivity` uses `shareParser`/`decodeFromURL` but still calls `b()`/`a()` on the view. `DialogNewLiveUserInfo` overrides `onComplete` but obtains the parser the old way.

I'm converting every call site directly to the named methods rather than wrapping the library in a local helper. A wrapper would just add a second vocabulary on top of an API that already has good names. The mapping is:
- `shareParser()` for the shared parser;
- `decodeFromAssets` for asset names and `decodeFromURL` for URLs;
- `onComplete` for the parse completion;
- `startAnimation`/`stopAnimation` on the view;
- `onFinished`/`onStep`/`onRepeat` on the callback.

The callback overrides need care. If the interface only declares the named methods, a leftover `b()` or `a()` override fails to compile. If both names still exist, a leftover override silently stops being called. `AnimEffectsHelper` already overrides `onStep` but still has `a()`/`b()`, so I check each callback override by hand.

Beyond this file, the same conversion applies to `MagicCrystalView`, `LiveTopInfoView`, `AnimEffectsHelper`, `DialogNewLiveUserInfo`, `AvatarFrameManagerActivity` and `SVGAZipAnim`. In `SVGAZipAnim`, `SVGAParserExt.parseFile` becomes `parse`, so that helper's own definition needs a look as well. Comments that name `a()` as the finish callback are updated to say `onFinished()` so they stay accurate.

For checking, the main thing a test should pin down is that the finish callback still fires once per clip. When it does, `requesting` resets and the result dialog opens in the catch-fish dialog. The gun background is restored in `MagicCrystalView`. `svgaZipAnim.playNext()` advances in `AnimEffectsHelper`. The asset names and the higher/normal mode selection are unchanged. Each `stopAnimation` sits where the old `b()` did, before a reload, a static frame, or cancelling the dialog's requests.